The speech-bubble background drawable used by the story question-and-answer sticker is called StoryQuestionBackgroundDrawable1. The trailing "1" makes the class look like a leftover duplicate. It should carry a clean name, and every place that uses it should keep working exactly as before.

StoryQuestionAndAnswerSticker builds two backgrounds, questionBackground and answerBackground. Both are instances of StoryQuestionBackgroundDrawable1, the rounded speech-bubble drawable. That drawable has one square corner (bottom-left, or bottom-right when mirrored) and a two-colour gradient fill. Nothing about how it draws is wrong. The problem is only the name, whose "1" suffix is unclear and suggests a second or temporary copy. I am renaming the class itself to StoryQuestionBackgroundDrawable and moving its file to match. I am not adding a typealias or wrapper, because that would keep the confusing name alive.

In this sticker the change is just the import and the two constructor calls. The class body stays the same: the paint, the path and the radius of Screen.dp(12). Other stickers or views probably reference the old name too. I still need to search the project for every StoryQuestionBackgroundDrawable1 use and update each one, or the build will break. No behaviour changes, so a successful compile plus the existing rendering of the question and answer bubbles is the check.